The "unset reference" quick fix for broken types on operations, parameters and attributes clears only the Type name. The Classifier column keeps pointing at the missing element, so the row still refers to something that does not exist and may be reported as broken again. Clearing the reference should also reset Classifier to "no element" ('0'), leaving a clean, untyped feature.

Right now fixOperationType, fixParameterType and fixAttributeType each call db.update on their table (t_operation, t_operationparams, t_attribute) with a singleton map that sets only "Type" to null. The comment in the operation case says it outright: Classifier keeps its value. But Classifier is the column that actually links to the element, and that link is what is broken. So after the "fix", the stale ID stays in place. Each update should also write Classifier = "0", the value used for "no element". I'll write it as the string "0", the same way the task describes it.

All three methods need the same pair of columns, so rather than build a map in each one I'll keep one static map holding Type → null and Classifier → "0". Collections.singletonMap can't hold two entries, and Map.of rejects null values, so I'll use a HashMap filled in a static block. It is shared and no one changes it after setup, which is fine as long as db.update doesn't modify the map it's given. That is probably true, but I should check. A test should run each of the three fixes on a row that has a dangling Classifier and confirm that afterwards Type is null, Classifier is '0', the method still returns true, and only the row matched by the where clause changes.